The date input on the first insurance step is being brought in line with the saved vehicle record's fzData value, but the per-region visibility rules still point at the old date field. For regions 11000000 and 44030000, the same date field must be shown or hidden as before.

FieldVisibilityMap keys region codes to arrays of owner views. The owner probably shows or hides these views when a region is chosen. The entries for "11000000" and "44030000" currently list owner.dateInput next to engineNo, vinNo, lastPolicyLayout and the ID-number inputs. The owner's date field is being renamed to fzData. CarModelSelectListener now fills it from car.fzData() only when it is visible, and DateChangeListener now sets its picker's min date and text. If this map keeps naming dateInput, it no longer matches the field, so these two entries must name owner.fzData instead.

I could keep a dateInput alias on the owner, but two names for one view would invite the listeners and the visibility rules to drift apart. One field is cleaner. I still need to check whether other region entries, such as "3320100", or any other class mention the date field, and whether views not listed under a region are hidden. A test should pick region 11000000 or 44030000 and confirm that fzData's visibility follows the map. It should also confirm that choosing a saved car fills fzData only when it is visible.